The expiry task that runs periodically over every online player is hard to read because its local variables have opaque names such as cln, lpe, kt and pl. Anyone who tries to check how decaying scores, cooldowns, balances, buffers and counters are reduced each tick has to work out what each short name holds before following the logic. I want this task readable at a glance, with names that say what each value is, and its behaviour left exactly as it is. This belongs to the wider cleanup of unclear local names across the plugin's tasks and checkers.

Right now run() stores the result of PluginCore2.getToken() in cln and then tests cln == null in several places. That null test decides whether the iterator is checked before the first player is taken. It also decides whether decaying scores and buffers are updated, and whether entries that fall below zero are removed from cooldowns and counters. The value after a score decays is kept in lpe. The cooldown read from owner.cooldowns is kept in kt. The PlayerState whose balance drops by 0.25 is kept in pl. None of these names says what the value is, which makes the branching on the null token hard to follow.

I will rename these locals to token, remaining, cooldown and state, and change nothing else. That means every comparison, decrement and removal rule stays as it is: remaining < 0.0, cooldown -= 1.0, the token == null && cooldown < 0.0 guard, and the 0.25 balance reduction. I am not restructuring the while(true) loop with its checkNext flag, and I am not pulling the repeated player.getName() calls into a local, even though the code invites both. Either one could shift the subtle ordering around the first iterator.next() call, and a rename should carry no behavioural risk.

The main edge case is name collisions. Before settling on the names, I need to confirm that nothing else in run() or the enclosing class is already called token, state, remaining or cooldown, so that no field is shadowed by accident. A test should pin down that behaviour is unchanged in both branches, with a null and a non-null token. A decaying score should drop by the decay amount and be removed once it goes below zero. A cooldown should drop by 1.0, and a negative one should be removed only when the token is null. The player's balance should fall by 0.25 on every run.